The JSON adapter for a successful ride response names its nested `Success` type in a form Java source does not resolve, so the adapter cannot build. Fetching the current ride depends on it, so parsing and writing ride success responses must work again.

Right now `fromJson` reads the object and, once `reader.endObject()` is done and `ride` is non-null, constructs `RideResponse$Success(ride)`. Otherwise it throws `Util.missingProperty("ride", "ride", reader)`. `toJson` casts its argument to `RideResponse$Success`. The `$` spelling is how the nested class is named at the binary level, but Java source refers to a nested class through its outer class. Unless a top-level type with that exact name exists somewhere, neither the constructor call nor the cast resolves. The fix is to write `RideResponse.Success` in both places.

I could instead import the nested class and use the bare `Success`. But `app.result.Success` also exists in the project, so qualifying through `RideResponse` is clearer and avoids any ambiguity.

The behaviour stays the same otherwise. A missing "ride" key still throws, and a null top-level value in `toJson` is still refused. Other adapters, for example those for `ChangeRideStatusResponse` or `LoginResponse`, probably use the same `$` spelling and need a look.

A test should pin down three things:
- a round trip of a success body through the adapter;
- that a body without "ride" throws;
- that `toJson` with null is rejected.